A store built with the public constructor from a cloud repository config and a test instance is not the store that `getInstance` returns. `getInstance` lazily creates its own empty one. Code that reaches the store through `getInstance`, such as the DSL upload path, therefore never sees the workspaces or upload settings the test configured.

The store a test constructs should become the shared instance. A test class annotated with `@TransactionCloudRepository` should also be able to get a configured store from just the test instance, without assembling the config by hand.

Today the class comment says it plainly: the public constructor builds a configured store that is separate from the lazily created `getInstance` one. The constructor checks the config type and fills the store, but nothing records it anywhere shared. `BlazeSvBundler.sendDsl` calls `TxnRepoStore.getInstance()` and looks up the upload workspace, service and tags there. With only a constructed store, it is probably looking at an empty store with default settings and ends in the "Workspace for upload … not found" path. The simplest fix is for the constructor to assign `instance = this`, so the last store a test builds is the one every `getInstance` caller gets. I also update the class comment, since it currently documents the opposite.

For convenience I add a constructor that takes only the test instance. It reads `@TransactionCloudRepository` from the test's class and turns `uri`, `apiKey`, `apiSecret` and `workspaces` into a `CloudRepositoryConfig` through `ConfigBuilder`. It then delegates to the existing constructor, so type checking and population stay in one place. If the class is not annotated, it throws `IllegalArgumentException` with a clear message instead of failing later on a null. The annotation does not carry the DSL export or upload settings, so a store built this way keeps the builder's defaults for those.

Tests should pin down three things. First, after either constructor runs, `getInstance` returns that same object. Second, the annotation values end up in the store's config. Third, an unannotated test instance raises `IllegalArgumentException`.